The refresh button's fade-in depends on a helper animation layer (ViewAnimator and its view-based listener) instead of the platform's own view animation API. That extra layer is an unneeded dependency and makes the code harder to build and test. The fade-in should run on the standard Android animator. Its behaviour should stay the same: the start and end callbacks still run, the drawing cache is still toggled, and nothing is attached when there is no callback.

Today the fade sets the refresh button visible at alpha 0 and runs ViewAnimator.animate(refreshButton).alpha(1.0f) with a ViewAnimatorListener. When a callback is given, that listener's start and end hooks receive the View and call callback.onStart/onEnd on it. A false return from onStart turns the drawing cache on, and a false return from onEnd turns it off. I want to go through refreshButton.animate() and a plain Animator.AnimatorListener, built from AnimatorListenerAdapter. The ViewAnimator helper mainly covered older APIs, and the platform ViewPropertyAnimator already handles alpha, duration and listeners. ViewOffsetHelper gets the same treatment, calling view.offsetTopAndBottom directly.

The catch is that Animator callbacks get an Animator, not the view. Each hook therefore has to close over refreshButton, which it can because the view is fixed for this call. The cancel hook stays empty. A null callback still means a null listener, and passing null to setListener clears any earlier listener, which matches the current intent. A test should check that onStart and onEnd fire with the button, that a false return toggles the drawing cache on and then off, and that the button ends at alpha 1.